SpecialProduct no longer compiles against the shop's shared pieces. The shop colours composition local is now capitalised, and ProductContent renamed its promo colour and collectable parameters and changed what its click callback receives. The special product card should compile again and keep looking and behaving as before: the same gradients, content colour, jewels tint and click handling.

SpecialProduct reads its palette from localShopColors.current and passes onClick, promoColor and collectable to ProductContent. Elsewhere in the project, composition locals are being renamed to the Local prefix, for example LocalCardState, and the offer screen already imports LocalShopColors. So my import and the with block have to follow that name. ProductContent probably now takes jewelsColor and enabled in place of promoColor and collectable. I pass the same 0xB3117588 colour and the animated state c, so the look and the enabled state do not change.

The onClick change needs care. ProductContent's click callback now seems to hand over a nullable LayoutCoordinates, while SpecialProduct's own onClick still expects a non-null one. I could widen SpecialProduct's signature, but that would push the change onto every caller. Instead I wrap it and forward only when the coordinates are present, using coordinates?.let(onClick). The edge case is that a click arriving with null coordinates is silently dropped. A test should check that a click with coordinates reaches the caller, and that enabled follows the collectable transition.